The message fragments should show their own waiting dialog layout while messages load, and close it when results arrive. Today the base fragment relies on progress-dialog helpers it no longer gets from its parent. It should own that behaviour, falling back to the default loading indicator when no custom layout is set.

BaseMessageFragment calls setProgressDialogLayout in onViewCreated with the message module's common progress layout. It calls hideProgressDialog in handleMessage before making refreshListView visible. Other files in this change rework base classes, for example DeviceHomeFragment drops its super.initListeners call. So these helpers probably no longer exist as before on the parent, or the names have changed. That still needs a look. I plan to keep the chosen layout id in a protected field, give the fragment its own setProgressDialogLayout, and override showLoading4. When a layout is set, showLoading4 calls showProgressDialog with that id. When the field is still 0, it falls back to super.showLoading4.

In handleMessage I switch the close call to dismissProgressDialog, which should pair with showProgressDialog. I still need to check that dismissing when no dialog is open does no harm. The 0 check covers subclasses that never set a layout. A test should check three things: showLoading4 uses the custom layout once one is set, it uses the default when none is set, and handleMessage closes the dialog and shows the list.